The invoice header add/edit screen still depends on an outside shared library (compat.res / lib.shop.core) for its base activity, URL config, HTTP callback, check utilities and ID annotation. The other invoice screens are moving onto the app's own com.cydelor.youtushop packages, and this screen should do the same. Until it does, the invoice module depends on two parallel stacks and may not compile once the old library is dropped.

Right now AddNewHeaderActivity extends lib.shop.core.base.BaseActivity. It uses lib.shop.core's UrlConfig and CheckUtils, and it saves the header through UrlConfig.saveHeader with a ResultCallback<BaseBean>(this, true, true). Its radio group listener marks checkedId with compat.res.annotation.IdResource. The sibling invoice activities (detail, apply, record, header detail) are being moved to com.cydelor.youtushop.base.BaseActivity, com.cydelor.youtushop.http.UrlConfig and FoaviJsonHttpResponseHandler. This file has to follow, or it mixes stacks and breaks once the old packages are gone.

The fix is mostly a swap of imports. ResultCallback becomes FoaviJsonHttpResponseHandler<BaseBean> with the same (this, true, true) arguments and the same onSuccess override that calls super. IdResource becomes the standard android.support.annotation.IdRes. CheckUtils now comes from com.cydelor.youtushop.util. Note that's "util", while CommonUtils in the other screens lives under "utils", so I need to check the class really exists there. The sibling screens also rename base-class methods, for example initTitleBar to initBaseView and showMessage to showToast. I still need to look at how this file's initTitle and any message calls line up with the new BaseActivity. The real test is that it compiles, plus a manual run of saving a new header and editing an existing one to confirm the invoiceType selection and the save callback still behave.